NativeFilterTest keeps a private copy of a pixel-reading helper, and the shared editor test support already has the same one. The duplicate should go, so that every test reads bitmap pixels through a single shared helper and a fix to it reaches all tests.

NativeFilterTest defines its own private static pixels(Bitmap), which allocates an int array of width times height and fills it with getPixels. EditorTestSupport.pixels does exactly the same thing. The test support copy is package-private, so I make it public. The test classes appear to share the same package, so that is probably not strictly needed, but it makes the helper openly reusable. Then I delete the local copy and statically import the shared one.

I keep the other local helpers, such as alphas and the bitmap builder above them. They are specific to this test. Since the shared method has the same name and signature, every call site in NativeFilterTest keeps compiling unchanged, and behaviour is identical. No new test is needed. The existing NativeFilterTest assertions on the pixel arrays should pass as before, and they confirm the swap.